The bottom sheets, including the "my license" sheet, find their buttons, titles and lists through a separate hand-kept class of view id constants. They do not use the resource ids the build generates from the layouts. That is a second source of truth, and it can drift from the layouts. If it does, a lookup fails at runtime when the sheet opens. I want every bottom sheet to look up its views by the ids the layouts actually declare. The visible behaviour should not change: the same titles, the same button labels and the same list handling.

Right now `setUpViewOnCreateDialog` in `MyLicenseFullBottomSheet` gets every view from the binding root with `findViewById`. It passes constants from `ViewIds`: `btnOk`, `txtBsTitleMyLicense` and `rvMyPlate`. It sets the OK button text to the cancel string and clears `bSelectItem`. When a list is present, it picks one of three title texts: one for a single license, one for several, and one for none. It then builds a `MyLicenseAdapter` whose selection callback relabels the button with the inquiry string and sets `bSelectItem`. It attaches the adapter with a vertical `LinearLayoutManager`. Last of all, it installs the OK click listener, and it does this whether or not there is a list.

The weak point is `ViewIds` itself. Those ids are only right if they match the ones the build assigns to the layout elements. Nothing ties the two together, so any layout edit or regeneration can leave them out of step. If they drift, `findViewById` probably returns null, and the next `setText` or `setAdapter` call crashes as the dialog opens. The ids already generated in `R.id` are produced from the layouts, so they can't drift. A missing or renamed id would then fail to compile, instead of failing at runtime.

The code also points to another approach. The sheet is already typed on `FullBottomSheetMyLicenseBinding`, so I could read the views straight from the generated binding fields and drop `findViewById` altogether. That is the cleaner end state. But it changes how every view is reached in several sheets, and it depends on how `getBinding()` is typed in `BaseBottomSheet`, which I would need to check. Swapping each `ViewIds.x` for `R.id.x` keeps the calls and casts exactly as they are. It removes only the risky indirection, and it is easy to review across many files. Moving to binding fields can come later.

This affects more than this one sheet. `ReasonTypeBottomSheet`, `MyPlateFullBottomSheet` and the tolls-kind sheet all use the same pattern, with ids such as `txtBsTitle`, `txtBsTitleMyPlate`, `btnOkTollsKind` and `rvTollsKind`. Each of those files needs the same substitution and the `ViewIds` import removed. Before I touch `ViewIds`, I still need to check whether anything else in the project uses it. I also need to confirm that each layout declares an element with exactly the constant's name. `rvMyPlate` is reused in the license and reason-type sheets, so both of those layouts must declare it. Otherwise the build will stop on an unresolved `R.id`, which is the failure I would rather have.

The edge cases should keep working exactly as before. In the null-list case, only the OK click listener is set. An empty list sets the "none" title but still creates an adapter with no rows. The selection lambda relabels the button from inside the adapter callback, after the dialog is already built. I am not changing the cast types (`Button`, `TextView`, `RecyclerView`), so a layout whose element type doesn't match would still fail at the cast, just as it does today.

A test should open each bottom sheet and check that the OK button starts with the cancel label. It should check that the title text matches each of the three cases: one item, several items and zero items. It should also confirm that selecting an item in the license sheet changes the button to the inquiry label and that the click listener is attached. Opening the sheet with a null list should not crash and should leave a working OK button.